The VPN service has two reliability problems. First, the check that refuses to run on emulators compares strings such as Build.MANUFACTURER, Build.BRAND, Build.BOARD, Build.HOST and Build.PRODUCT, and the ro.kernel.qemu property, by reference instead of by value. Because of this, those conditions do not behave as written, and emulator detection depends on string identity instead of content. Second, when building the list of local subnets to keep off the tunnel, a network that disconnects in the middle of the loop can crash the service. The wanted outcome is that both checks compare actual values and that a disappearing network is simply ignored.

Part of the emulator test in ToyVpnService uses Java's == on strings. It compares Build.MANUFACTURER with "Google", Build.BRAND with "google", "QC_Reference_Phone" with Build.BOARD, Build.HOST with "Build2" and "google_sdk" with Build.PRODUCT. It also compares the ro.kernel.qemu entry from System.getProperties() with "1". The Build fields are read at runtime, so reference equality with a literal is not something to rely on, and these clauses probably never or only accidentally hold. The property lookup returns an Object, so == against a literal is also identity. I plan to switch each of these to equals with the literal as the receiver. The literal-first form means a null field or a missing property just yields false instead of throwing. That matters most for the property, which is usually absent. The other clauses already use startsWith, endsWith, contains or equals, and I leave them as they are. One caution: making these comparisons real may start flagging devices that used to pass. That is the intended behaviour, but it is worth watching, for example how Xiaomi devices with the QC_Reference_Phone board are handled.

In the subnet-exclusion loop, getLinkProperties and getNetworkCapabilities are called for each Network from getAllNetworks. Either call can return null if the network went away after the list was taken. Today netCap.hasTransport is called without a check, and lp.getLinkAddresses runs later, so a transient disconnect crashes the service. I want to skip that network by adding null checks for lp and netCap to the existing continue condition, ahead of the transport checks, so the order of evaluation guards the dereferences. I also want to extend the comment to say that vanished networks are skipped. Retrying the lookup brings no benefit because the network is gone.

Tests should pin three things. Null link properties or capabilities must not throw and must add no excluded routes. Equal-content but distinct string instances must match in the emulator check. An absent ro.kernel.qemu property must read as not-qemu.